StickerFrameFragment has some readability problems. When the sticker asset folders fail to load, the error toast text is fetched in a roundabout way. In the folder-scanning loop, an int loop counter is called `file`, which reads like a File. The sibling ".dat" file is held in a variable called `parentDir`, but it is not a directory. Clean these up with no change in behaviour, in line with the similar tidying of nearby fragments.

When listing the "stickers" assets throws an IOException, the fragment builds its toast message with getResources().getText(R.string.not_load_sticker).toString(). The Fragment's getString does the same thing in one call and is easier to read. Further down, the loop over each folder's listFiles() result uses an int index named `file`. That makes listFile[file] look like one File indexing another. I'll rename the index to `j`, which sits naturally under the outer `i` used for folders. The loop logic stays exactly the same: it still adds the first image found via BitmapUtils.isImageFile as a StickerItem and then breaks. The existing comment already says header and pager indexes stay aligned only if every listed folder holds an image. I am keeping that behaviour as it is.

The `.dat` cleanup builds a File from the folder path plus ".dat", but names it `parentDir`. It is a data file next to the folder, so `datFile` says what it is. The exists/delete logic stays unchanged. Nothing here changes behaviour, so no new test is needed beyond checking that it still compiles. A quick manual check would confirm the toast still shows the same string and that deleting a folder still removes its .dat file.